The verse fragment's message helper passes a bare -1 as the snackbar duration. That number hides its meaning, and it is inconsistent with fragments that already use the named short-duration value. The duration should be expressed by name so readers see intent, while the message should behave the same.

Right now showMessage in ChapterVersesFragment300 calls AppUtils.showMessageInView with the fragment's rootView, the chaptersFragmentLayout id, the text, and a literal -1 for the duration. The -1 is presumably Material's short duration, but nothing at the call site says so. Some sibling fragments, such as ChapterVersesFragment34, already pass Snackbar.LENGTH_SHORT, and I am bringing this one and the other verse fragments into line.

The simplest fix is to import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. I'd rather not define a local constant or add a no-duration overload to AppUtils, because the library constant is the canonical name and other call sites use it already. I assume LENGTH_SHORT equals -1, so behaviour should not change, though I still need to check how showMessageInView interprets the argument. There is no new edge case. A test, if any, would only assert that a message appears with the short duration.